The sliding-menu code refers to the library through unclear names: a listener type called `a.b` with a single method `a()`, and a helper field `E.b`. This makes the menu-key handling hard to read and maintain. The same menu behaviour should be expressed through the library's descriptive open-listener and sliding-activity names.

SlidingChildActivity keeps a `com.slidingmenu.lib.a.b` listener that callers set, or clear with null. In onKeyUp, when the key is KEYCODE_MENU and a listener is set, it calls `a()` and returns true. Otherwise it falls through to super.onKeyUp. The type and method names say nothing about what they mean. Here the listener fills a menu and opens it, so it reads as an open listener. I am switching the field, the setter and the call to `SlidingMenu.OnOpenListener` and `onOpen()`, and leaving the null check and the consumed-event return exactly as they are.

This only compiles if the whole project moves at once. BaseActivity has to extend `app.SlidingActivity` and use `helper.slidingMenu` with `isMenuShowing()` and `showContent(true)` in place of `E.b.b()` and `c(true)`. LobbySlidingMenuListener, CommentsLoadedListener and HardwareMenuListener have to implement `onOpen()`. The explicit null casts in GroupLobbyActivity and GroupPictureCommentsActivity must be retyped rather than dropped, since they probably pick an overload. Any other implementors still need a look. A test should check two things: the menu key with a listener set calls `onOpen` and consumes the event, and with a null listener it goes to super.